Several page-controller methods that the progress page calls have names that do not match what they do. The two line-scroll calls look reversed relative to their key branches, "mark visited" actually commits a selection, and "commit navigation" actually stops loading. The names should describe the real behaviour, so the key handling reads correctly and nobody "fixes" it into a real bug. Runtime behaviour should not change.

Right now the ProgressPage branch that posts Painter command 14 calls content.scrollLineDown(), and the branch that posts 15 calls scrollLineUp(). PageTest shows that the method now named scrollLineUp moves focus from index 0 to 1, which means the controller's names are swapped relative to what the methods do. Swapping only the call sites would change behaviour. So I will swap the method names in the controller, update both call sites here, and update the PageTest call so the assertion stays the same. In the same way, markVisited() is called for case 94 and for mode 102 when y is 8, and it probably commits the current selection. I will rename it commitSelect(). commitNavigation() in case 96 is followed by setting progress to -1, which matches stopping a load, so it becomes stopLoading() and the comment changes to match.

This is a cross-file rename pass. busy becomes refreshScheduled, loadWithReferer becomes downloadToFile, repaintSelection becomes moveCaretBack, focusPrevLink/focusNextLink become moveCaretUp/moveCaretDown, and getLoginFieldsFocused becomes isLoginFieldFocused. Each caller in TabbedPageScreen, SaveFileScreen and the test has to follow. A test should pin down that the down-scroll still advances focus to 1, that moving the caret back shrinks the selection from "to e" to "to ", and that the login-focus checks still hold.